A host app that keeps the SDK's default reward callbacks gets wrong behaviour in the multiple-reward flow. The ad show is reported twice when the reserved page hands off to the mission page, so hosts count one impression as two. The SDK's default reward for an ad also posts the ad's price as the reward amount, which overrides the server's reward config. Wanted: one show report per ad, and defaults that defer to the server. A multiple-reward ad that has neither server config nor host rewards should fail with the reward-info error and not open a page.

Today SpeechVoiceMultipleRewardReservedActivity reports onAdShow when it comes up. Its handleContinue then starts SpeechVoiceMultipleRewardMissionContinueActivity with only EXTRA_MULTIPLE_REWARD. The mission page cannot tell it came from a page that already reported, so it reports onAdShow again. A listener that records events sees "show" twice for one ad. There is also the constructor AdReward(float), which the SDK uses as its default for a price. It sets rewardCount to that value, so the default is a real reward of the price and not "no opinion". That is probably why AdPagesTest overrides getRewardInfo to return null: the default got in the way.

For the double show, I'll have handleContinue put "extra_call_ad_show" false on the intent, with a short comment that this page already reported. The mission page probably already reads that extra to decide whether to call onAdShow, but I need to check that it does and that the default is true when the extra is absent. Otherwise a mission page opened straight from showAdPage would stop reporting. Passing the flag is better than removing the report from either page, because each page can also be the first one the user sees.

For the reward default, AdReward(float price) should leave the reward empty, with a doc comment saying the server's config then applies. The two-argument constructor still sets an explicit count and name. Once the default is empty, the AdPagesTest override that returns null is redundant, and I'll drop it and its AdReward import. The hard case is a multiple-reward slot, built with setEnableMultipleReward(true), for an ad with no server reward config. Here the host's rewards are the only source, and the defaults now give nothing. showAdPage, or the code it calls, needs to see this and call onAdError with VoiceConstant.REWARD_INFO_ERROR rather than start an activity with no rewards. I still need to find where that check belongs and whether any other caller relied on the price-as-count value.

In ShowAdPageRoutingTest I'll install a SimpleVoiceAdListener that overrides only onAdShow and onAdError, so the SDK's default getRewardInfo is used. Then I'll build the reserved activity from a multiple intent with taskType 2 and useWebLanding 0, call handleContinue(false), and take the next started intent. I'll assert that it targets the mission page, set that page up, and assert the events are exactly "show". This pins one report across the handoff. Then I'll call showAdPage with the multiple-reward slot and a single-ad result with advertType '2' and taskType 2. I'll assert that no activity starts and that the events become "show" followed by "error " plus REWARD_INFO_ERROR.

ReadPaperGuideTest picks up an unrelated loop-scroll check in the same pass. It pulls the layout manager into a variable, so a BaseReadPaperActivity.LoopScrollListener built with 5 and that manager can be tested. Scrolling onto the copy at 0 should jump to 3, and onto the copy at 4 should jump to 1.